When an activity starts and a user is signed in, the app refreshes the user's language code in the background. If that update fails, for example with a 451 response for a country the service does not serve, the error goes unhandled and can crash the app on the main thread. Failures should be logged, and the app should keep running.

In BaseActivity, a coroutine on lifecycleScope checks authenticationManager.user. If there is a user, it collects the flow from UserLanguageCodeUpdater(cachedUserRepository).updateUserLanguageCode. The call is fire-and-forget, since its result is never used. A failure, though, is not ignored. An exception thrown inside the flow comes out of collect, escapes the launched coroutine, and with no handler it probably reaches the main thread's uncaught-exception path. A 451 for an unserved country is one such failure. It is an expected server answer, not a bug, so crashing on it is wrong.

I'll put a catch operator before collect and pass the error to Logging.error with its message and the throwable. A try/catch around collect would also work. But catch on the flow keeps the fire-and-forget shape, and it only traps upstream errors. It does not trap cancellation of lifecycleScope, which should still propagate when the activity is destroyed. The error message can be null, so I need to check that Logging.error accepts a nullable message. A test should make the updater's flow throw, for instance an HTTP 451 error, and then assert that the activity survives and the error is logged.